The fragment members injectors in app.injection implement an interface with an unclear name, `sj.a_2`, and expose a single method `d`. They also write to a field named `androidInjector`. These names hide what the classes do. They should read as standard Dagger Android injectors that populate each fragment's child-fragment injector, so the wiring is understandable and consistent across all fragments.

Today FragmentMembersInjector3 implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to DepartmentListFragment. It then assigns `provider.buildInjectorMap()` to `androidInjector` and `component.injectorFactory.get()` to `viewModelFactory`, building a fresh map on every call. The same shape repeats in the page, cart, gift card, bank info, credit account and other injectors. I want the type to be `dagger.android.AndroidInjector`, the method `inject`, and the field `childFragmentInjector`, because that is what the map serves. I am keeping the behaviour unchanged, including the cast failing on the wrong type and null reaching the first field write.

This has to be done across every sibling injector at once, because the interface and field names are shared. The fragment classes probably need their field renamed to `childFragmentInjector`, and any callers of `d` need a look so they call `inject` instead. A test should inject a DepartmentListFragment and check that `childFragmentInjector` and `viewModelFactory` are both set.